Several branches of SwitchedAction cast their captured values to types that disagree with how those values are used. The animation branch reads its spec and builds its animation through unclearly named types (q35, kp9). The two watchlist branches treat the picked filter item and sort option as editor or filter state objects. They also wrap the edit callback in a CallbackAdapter where the matching sort-and-filter update uses a different wrapper. I want these branches to use the types the receiving code expects, so the casts hold at run time and the code reads truthfully.

Each branch of SwitchedAction.invoke pulls untyped receivers and casts them. In the animation branch, receiver$3 is cast to q35. When the start or end float differs from the stored from/to, the branch builds a kp9 with UiUtils.sharedIconSpec1 and the two floats, then stores it in animatableFloatState.animatable. In case 20, obj is cast to WatchlistEditorState and fed to DispatchFunction1 kind 13. That callback is wrapped in a CallbackAdapter kind 5 and passed to textFieldCallbacks.updateView with the block and view-settings ids. Case 21 casts receiver$3 to WatchlistFilterState and hands it to DispatchFunction1 kind 16.

These casts do not follow the data. AnimatableFloatState gives its constructor parameter and its animatable field specific types, and this branch rebuilds the same field with the same arguments. So the spec should be AnimSpec and the new object a FloatAnimation. DispatchFunction1 kind 13 reads a FilterCategory from its payload. SortAndFilterAction probably builds the same update with a DispatchWrapper kind 5, so that wrapper belongs here instead of CallbackAdapter. Kind 16 reads a SortOption. The nearby types look plausible but are wrong, and WatchlistEditorState especially points a reader the wrong way. I am anchoring each pick on the consumer that already fixes the type, not on what the local variable is called. I will add a short comment at each cast saying which consumer decides it.

Behaviour beyond the casts stays as it is. The rebuild still runs only when Float.equals fails for start or end, so NaN still matches NaN and 0.0 still differs from -0.0. The owner flag, hasTarget and isAnimating updates after the rebuild are unchanged. updateView still gets the same ids in the same order. Before relying on updateView and the animatable field, I still need to confirm their declared parameter types accept DispatchWrapper and FloatAnimation. I also need to check that DispatchFunction1 kinds 13 and 16 really cast their payloads as I expect. The callers that construct these SwitchedAction kinds must capture matching objects, and they probably need a look too.

A test should drive the animation kind twice. With equal floats, animatable must stay the same instance. With a changed start, it must be replaced by a new animation built from the given spec. For case 20, passing a FilterCategory should reach updateView as a DispatchWrapper around kind 13 without a ClassCastException. Case 21 should do the same with a SortOption.